The Javadoc comments on the procurement tests begin with labels such as "E3:" and "E4:". These labels mean nothing to someone reading the test class. The comments should just describe what each test checks, so the documentation can be read on its own without a separate numbering scheme.

In ProcurementJobsTest, the comment on governmentProcurementSearch starts with "E3:" and the comment on tenderNoticesByLabel starts with "E4:". The rest of each sentence already states the behaviour: a one-character name is refused, a company's tenders and awards show and an award opens, the latest notices open their detail, and a label search with no match says so. The prefixes probably point to some outside scenario list. Nothing in the code explains them, and they will go stale if that list is renumbered.

I will drop only the prefix and capitalise the first word so each comment reads as a plain sentence. I won't rewrite the descriptions or rename the tests, because they are accurate as they stand. Other test classes probably carry the same kind of label, so I should check them and apply the same cleanup. No test behaviour changes, and nothing new needs testing.